The screen-mirroring test currently stops once the devices dialog sends the user to the system cast settings. It never checks what happens when the user comes back. The flow we ship does more: on return, the screen's app-open ad appears if remote config has set one, and once that ad is dismissed a feedback dialog asks whether mirroring worked. That return path has no coverage, so a regression in the ad or the feedback prompt would go unnoticed. The test should follow the user back from settings and confirm that the feedback question is shown.

The `home()` helper does several things in order. It fakes a Wi-Fi network with internet capability and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then idles the looper, navigates to `nav_cast_dashboard`, and returns only the activity. The mirroring test taps `screenCastCard`, picks the discovered TV, confirms the dialog, and asserts that the next started activity has the action `Settings.ACTION_CAST_SETTINGS`. Its coverage ends there. Throwing away the controller means the test cannot drive lifecycle transitions, and returning from another app is exactly such a transition.

I need the `ActivityController` so I can pause and stop the activity as if settings took the foreground, then start and resume it as if the user came back. I'll split the helper. A new `homeController()` does the existing setup and returns the controller, and `home()` becomes `homeController().get()`. Every other test that calls `home()` keeps its current behaviour. The alternative is to duplicate the network and navigation setup inside this one test, but that would let the two copies drift apart, so I won't.

The ad needs a config entry, because production fills it from remote config. I'll put an `AdScreenConfig("SM_AO", "ValtaRa", "ca-app-pub-0000000000000000/0000000050")` directly into `AdScreenConfigRegistry.configs` under the key "ValtaRa". I'm inferring that "ValtaRa" is the key the mirroring screen looks up. The unclear name needs a check against the code that reads the registry, because with the wrong key nothing shows and the test fails on a missing dialog. I also need to confirm how the ad gets dismissed under Robolectric, since the feedback dialog only appears after dismissal. After the lifecycle round trip I idle the looper for five seconds and hope that covers the ad load and close.

One thing to watch is the registry itself. If it is a global mutable map, this entry survives into later tests in the same process. I should check whether other tests rely on the key being absent and clear it in teardown if they do. The `finally` block already clears the `cast.tv.name` property, which makes it a natural place for that cleanup. Another risk is `ShadowDialog.getLatestDialog()`. It still holds the devices dialog from earlier, so if the feedback dialog never appears the assertion would read the wrong dialog. That still fails, but the message would mislead. Including the collected texts in the assertion message makes the cause obvious.

The test should assert that the latest dialog's texts, gathered with `RoboMain.texts` from the decor view, contain `R.string.sm_feedback_question`. I'll rename the test to say it now also asks for feedback, so its name matches what it covers.